Several Robolectric tests each write their own finger-tap helper, building ACTION_DOWN and ACTION_UP MotionEvents by hand. The copies already differ in event times and in whether the looper is idled afterwards. Tests should tap views one consistent way, so that touch-driven rows and fields behave the same everywhere.

In DeviceManagementActivityTest, reaching the device list from ShouDanMainActivity means reading SystemClock.uptimeMillis and dispatching a down and an up MotionEvent at the same instant on the device_management row. Other tests repeat this pattern with small differences. ShouDanMainActivityTest's touch gives the up event 50 ms after the down and then idles the main looper. RechargeTest and CustomFormTest dispatch both events at the same time and never idle. These rows and fields respond to their touch listeners, not to clicks, so performClick won't do. I want one shared tap on TestServer that every caller uses, since the tests already rely on TestServer for follow and waitFor.

Here the inline events become a single TestServer.tap call, and the SystemClock and MotionEvent imports go. I still need to decide whether tap idles the looper. ShouDanMainActivityTest's next() assertions probably depend on that, while the follow call here waits on its own. A test should pin down that tapping device_management still opens DeviceManagementActivity with the expected rows.